The activity and dialog setup code across the app wraps nearly every findViewById lookup in an explicit cast to the view's type, such as TextView, EditText, RelativeLayout or MaterialProgressBar. Since the platform's view lookup became generic, these casts are redundant. They clutter the screens, repeat the declared field types and draw redundant-cast warnings in the IDE and lint. The wanted outcome is view lookups without these casts, in the profile screen and the other screens and callbacks that do the same, with no change in what any screen shows or does.

ViewProfileActivity's setup binds each field to its view with a cast. Examples are scrollView as a ScrollView, deleteAccountBtn as a Button, the headers and buttons as TextView, the name and password fields as EditText, the checkboxes as CheckBox, rootLayout and the dialogs' upper layouts as RelativeLayout, and the two progress bars as MaterialProgressBar. The delete-account and change-email dialogs do the same through deleteDialog.findViewById and emailDialog.findViewById. Every cast names a type the assignment target already declares, so it only repeats information.

The cause is that findViewById on Activity, Dialog and View is a generic method returning T extends View. The compiler infers T from the field or local it is assigned to. An explicit cast in front of it therefore does nothing at compile time and triggers a redundant-cast inspection. I want to drop the casts rather than suppress the warning, because suppression leaves the noise in place. The generic signature depends on the compile SDK level, and the build configuration still needs a look to confirm it is high enough that every call site compiles without the casts.

Runtime behaviour stays the same. With inference the compiler still inserts the checked cast to the target type, so a layout that gives an id a different widget type than the field expects still fails with ClassCastException, as it does now. The GradientDrawable casts on getBackground() are a different matter. getBackground returns a Drawable, not a generic type, so those casts are required and stay, along with the comment warning that the layouts must give those buttons shape drawables. The one place inference cannot help is a lookup used directly in an expression without an assignment target, such as a chained method call. Every lookup in this file assigns to a typed field or local, so none of them needs a cast kept for that reason.

Two lookups in the dialogs are written with a stray space, noBtn from deleteDialog and emailPasswordEdit from emailDialog, and they still carry their TextView and EditText casts. They are harmless either way and behave identically. I'll note them so the cleanup can be made consistent.

The same pattern runs through other screens. Forgot_Password binds its fields, progress bar and upper layout with casts. SigninActivity does the same, including its ActionProcessButton and the snackbar text view found through snackBarView.findViewById. QuizNotesCallback casts the notes dialog's list, text views and layouts, including activity.actionBarLayout and activity.notesListContainer. User_Detail_Activity casts its layouts, text views, FloatingActionButton and progress bars. All of these get the same treatment so the codebase reads uniformly, and further files with the same idiom probably need it too. Where a cast is now unused, the matching import may become unused as well. ScrollView, for example, is still used by signupLayout. That needs checking per file so no unused-import warnings are traded for the cast warnings.

Because this is purely a source-level cleanup, a test should pin down that nothing observable changes. The project has to compile cleanly. The profile screen should open with its accent and primary colours applied to the buttons, progress bars and upper layouts. The delete-account and change-email dialogs should open and bind their buttons without a ClassCastException. A smoke test that launches each touched activity and opens each touched dialog would catch any case where inference picks a type that does not match the layout.